The ads screen registers its Tapsell reward listener through a one-use local variable, which makes the setup harder to read than it needs to be. I'd like the listener registered directly. Behaviour must stay exactly the same: a reward is requested only after a rewarded ad finishes completely.

Right now the setup code builds a final TapsellRewardListener named trl. Its onAdShowFinished calls requestAdReward() only when tapsellAd.isRewardedAd() and completed are both true. The code then hands trl to Tapsell.setRewardListener on a separate line. The variable exists only to be passed once, so I'll pass the anonymous listener straight into Tapsell.setRewardListener. The listener body and its condition stay exactly as they are. The Appodeal auto-cache and initialize calls that follow are left alone.

Before inlining, I need to confirm that trl isn't used anywhere else later in the method. If it were, removing the name would break compilation. Promoting it to a field would also work, but nothing needs the listener beyond this registration, so that would only add state. Because the logic is unchanged, a test should confirm that requestAdReward() fires only for a rewarded ad that completes. It should not fire for an incomplete view or for an ad that isn't rewarded.